When the login data loads slowly, the expert and client main shells open with no tab content. The shell comes up, but the home tab's fragment never appears until the user switches tabs. The existing shell tests only cover the fast path, where login data answers before the shell is set up, so this goes unnoticed. Whichever way login data arrives, the first tab should show its home fragment: the expert home for consultants and the research home for clients. The tests should cover the slow network case. Separately, the update-check test breaks when the expert home opens its own dialog over the update dialog.

MainActivity builds its tabs in a loop that calls mTabHost.addTab with each tab class from tabArray. When login data comes back before the host is attached, the first tab's fragment gets shown as part of setup. When it comes back late, the tabs are added to an already-attached host. A fragment tab host probably only swaps fragments in on a tab change, and Robolectric's TabHost selects no tab in addTab. The result is that nothing is shown. The fix is to call mTabHost.setCurrentTab(0) once the loop finishes, so the first tab is selected however late the tabs arrive. I could try to keep tab creation ahead of attachment, but that means holding up the shell until the network answers. Selecting the tab explicitly is simpler and works on both paths.

For the test, I need login data to answer only after the shell is on screen. In ShellTest I'll add a helper, launchSlowly. It routes "api/common/login_data" through a handler that waits on a CountDownLatch, with a 10-second bound so a broken test can't hang, and then returns Api.ok of the stored "login_data" record. The helper builds and sets up the activity, and only then counts the latch down. The response therefore lands after setup(), and the existing tab() and waitUntil-style polling should pick up the late tabs.

The role test keeps its fast-path expert check and the company phone assertion. It adds a slow-path expert launch that must show ExpertHomeNewFragment, and it switches the client check to the slow path, expecting ClientResearchHomeFragment. That pins down the first-tab selection for both shells.

The update-check test currently looks only at ShadowDialog.getLatestDialog(). Once the expert home can finish loading, its own dialog may open after the update dialog and become the latest one, so the "下载更新" text is no longer found. The check should instead scan ShadowDialog.getShownDialogs() for any dialog whose decor view contains that text. That keeps the intent, that the forced-update prompt appears, without depending on dialog order.